Two bugs in the web page bridge need fixing. When a photo is picked through the page, the callback should tell the page the picked file's MIME type. When a fresh install refreshes the user's own record from the server, that row must keep its own-user type (4) and not take the server's type.

Right now WebPageActivity.getMimeType asks the content resolver alone. For a file Uri, like the test's Uri.fromFile(pic), the resolver probably returns nothing, so the open_photo_result callback ends without a usable type. I will route it through a helper that also looks at the last path segment, so 'shop.jpg' resolves to image/jpeg. The test then checks the whole callback string, ending in 'image/jpeg', and not just a prefix. A prefix check would have hidden a missing or wrong trailing argument.

In the user-info update pass, the server's user object is written straight through updateUserByUserid. That overwrites the own row's type. I will force type 4 when the returned userid matches reqInfo.sender, ignoring case, though the siteid check just above matches "KOR" case-sensitively. The test then checks that the own row, queried by userid, still has type 4 alongside siteid and profilePhoto.